The DSLR camera view model no longer matches the code it calls. The map of paid-camera event data and the purchase-page jump from the VIP icon both disagree with what their receivers expect. It should build again and behave the same as before.

The paid-camera map is typed as a `hashMapOf<String?, String?>`. Its only key is a non-null string literal. Its value is the "zh" camera name, and that value goes in only after a null check. So nullable types add nothing there. Wherever the map goes, it probably wants a `Map<String, Any>`. I will type it that way and keep the rule that the entry is left out when the name is missing. I still need to check the receiving call to confirm it expects exactly that type.

The VIP icon handler builds `JumpToPurchasePage` with the entry set plus a trailing `2`. That constructor probably now takes only the set. I could add the parameter back to the intent instead, but nothing else changes, so I will adapt this call site. I still need to confirm that the set holding "ENTER_INFO_相机_微单模式_VIP_ICON" alone still identifies where the purchase page was opened from.

A test should pin down three things. A VIP icon click dispatches `JumpToPurchasePage` with that key. The map holds the paid-camera entry when the "zh" name is present. The map omits that entry when the name is missing.